In Map.requestBoundingBox, the two locals holding the midpoint of the requested rectangle are named x1 and y1. That reads like a corner coordinate, which makes the final drag call confusing to follow. Rename them so the method plainly shows it centers the map on the box, with behaviour left unchanged.

requestBoundingBox takes a DoubleRect and averages left with right and top with bottom. It stores the results in x1 and y1. Later, after adjusting the zoom and turning following off, it calls dragTo with each value multiplied by radius and cast to int. The names x1 and y1 suggest the first corner of a rectangle, not its midpoint. Anyone reading the dragTo line could think the map is dragged to a corner rather than centered. That is the whole problem: the values are computed correctly, but their names hide their meaning.

I'll rename them centerX and centerY in the declarations and at their one use in dragTo. The arithmetic, the radius scaling, the int casts, the zoom call and setFlagFollow(false) all stay exactly as they are. I'm only touching local variables, so nothing outside the method changes. No new test is needed. Any existing test that checks where the map ends up after requestBoundingBox should give the same result as before.